The player activity's page bridge test covers chat, share and product clicks, but nothing checks that the page's picture-in-picture button actually puts the player into picture-in-picture. If that path breaks, no test catches it. The test should prove the button enters picture-in-picture.

The existing instrumented test opens the player for "live-2", pushes chat, share and product commands through the page bridge, and waits until the handler records ON_CLICK_PRODUCT. The bridge also exposes ENTER_PIP, which the page calls from its picture-in-picture button, but the test never calls it. That means regressions in how the activity answers that call go unnoticed. The production side probably already works, so I only extend the test and rename it to pageBridgeDrivesChatShareProductsAndPictureInPicture.

I add this to the same test instead of writing a new one. The activity and the bridge are already set up there, and entering picture-in-picture at the end does not disturb the earlier assertions. After calling bridge.ENTER_PIP(), the mode change is asynchronous, so I wait with idleUntil on activity.isInPictureInPictureMode and then assert it. The thing to pin down is the real system state of the activity, not a handler callback. The device or emulator running the test probably has to support picture-in-picture, and the activity has to declare it; both still need a check.